Several methods in the document facade, and in similar DAO and facade classes, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should make these methods return directly and leave their behaviour exactly as it is.

In DocumentoFacadeImpl, the id-based lookup builds a Documento, sets the id, casts the result of busca into a final local pj, and returns pj. buscaPeloCodigo stores the result of getDocumentoBO().buscaPeloCodigo in a local pojo inside a try block before returning it. Neither local is used for anything else, so each one is only an extra name. The same pattern shows up in other DAOs and facades, for example around crit.list(), listaPorCriterio and BO lookups, so I am cleaning it up across the board rather than in one file.

I keep the (Pojo) cast on busca so the return type still matches. In buscaPeloCodigo the return stays inside the try, so the catch of Throwable still wraps the same failures. Nothing changes at runtime: the same calls, casts and exception paths apply. Because of that, existing tests for these lookups only need to keep passing, for both the found case and the null case. No new assertion is needed.